On the rebellion post form, publishing can get stuck or misbehave in three cases. If the image upload comes back without any images, the user should get the publish-failure toast and the waiting dialog should close. Instead the wait does not end cleanly. If the user picks images and then chooses to record a video, the images should be dropped, even if no video is recorded. Today they may still be sent with the post. If the form is closed while it is still finding the location, a late location result should not touch it. The address should stay on the "locating" text. The same fixes are wanted on the share and apply forms.

The publish flow on RebllionCommitActivity uploads the picked images through the server's uploadImages call before posting through postRebellion. A reply of success with no data has no image list to read. The code probably treats that as success or fails on a null further along. Either way the progress dialog stays up and no failure toast appears. I want an empty upload reply handled as a failed upload: dismiss the dialog and show the string rebllion_publish_failure. The same handling should go into ShareCommitActivity and ApplyCommitActivity, since their tests check the same thing.

The second problem is in the picture grid. Tapping the add cell opens the picture dialog. Choosing the shot option opens the shot dialog, and choosing video there starts the recorder. A post carries either images or a video, not both. So the images should be cleared once the user commits to recording, and not only when a video comes back. If the clearing waits for a recorded clip, a user who backs out of the recorder leaves the old images in the list, and they get posted. I'll clear the list when the video option is chosen. Publishing afterwards should then skip the upload for those images and post with an empty contentImages array.

The third problem is a location lookup still running when the form is destroyed. Its callback can still write an address into the dead form. The listener should be dropped when the activity goes away, so the address text stays as rebllion_publish_locating. The shared helper TestSupport.addressOfFormClosedWhileLocating reads back that text for a given activity class. The same check applies to ApplyCommitActivity.

For the tests, I'll swap uploadImages for a handler that returns server.ok(null) and keep the original in a field. tearDown puts the original back if the field is set, so later tests in the class still get a working upload. The first test logs in and starts the form with one picked image and some content. It taps publish and waits for the failure toast. It then checks that ShadowDialog.getLatestDialog() is no longer showing. The same test then taps the grid cell at adapter position 1, which should be the add cell after the one image. A small helper named choose clicks options inside the dialog fragments found by PIC_TAG and SHOT_TAG. The test picks shot, then video, and does not return a result from the recorder. It records server.calls.size() before publishing again, waits for a postRebellion call after that point, and asserts the last post has zero contentImages. Using the call count means earlier calls, including the failed upload, cannot satisfy the wait.

One thing to check is that tapping publish a second time is allowed after a failure. The failure path has to reset whatever guard stops a double submit. Otherwise the second publish would never reach postRebellion. The dialog fragments also need to stay findable by their tags while the test clicks through them. The tests need the tag constants visible to them, so that may need adjusting in each activity.